The more-button handlers in the main list are hard to follow because the list view's fields and methods have names that say nothing about what they hold or do. The adapter sits in a field named after a size bar, the list type in one called "Bytes", the open popup menu in "EditMode", and the method that dismisses that popup has an unrelated name. The menu listeners and posted show tasks are numbered classes. I want names that match each field's, method's and class's purpose, with behaviour unchanged, so the menu and delete logic can be read and maintained safely.

Today the listener handles three callbacks. onDeleteClick returns if `SizeBar` is null, looks up the child item at the position, wraps it in a one-element list and hands it to `MainListView.deleteItems`. The group more-click does nothing while `isBusy()` is true. When `EditMode` is null it calls `SadSeekBar()`, builds a PopupMenu (dark-themed when `MainApp.isDark`) and adds delete entries 8 and 9 for type 29, or just 8 otherwise. It attaches the `$72`/`$73` listeners and posts `$74` on `baseView`. The child more-click does the same for children, except that types 24, 28 and 39 skip the menu and delete directly. Its menu entries depend on `Bytes`, on `childItem.itemType` and on `zoneText`.

The trouble is only in the names. `SizeBar` is clearly the list adapter, since `getChildItem` and `getGroup` are called on it. `Bytes` is compared against list type numbers like 29 and 24, and the code already copies it into a local called `listType`. `EditMode` holds a PopupMenu. `SadSeekBar()` runs right before a new popup is created and probably dismisses the old one. `baseView` is only used as the view to post the show runnable on. `zoneText` decides whether rename is offered, which reads like a double-row layout switch. `deleteItems` most likely opens a confirmation dialog rather than deleting right away, but I should confirm that before naming it after a dialog. Anyone changing menu ids or types here has to decode every name first.

Another approach the code hints at is to leave the fields alone and lean on comments and well-named locals, like the existing `listType`, `editType` and `shareType` copies. That only helps inside this one method, while the same fields are read elsewhere in `MainListView` and its helpers. So I'll rename at the declarations: `listAdapter`, `listType`, `editPopup`, `rootLayout`, `useDoubleRow`, `dismissEditPopup()` and `showDeleteDialog`. On `MainItem.ChildItem`, `itemType` becomes `type`. The numbered listener and runnable classes get descriptive names, with group and child menu listeners and dismiss listeners kept apart.

This is a pure rename, so the order of operations must stay exactly as it is. `dismissEditPopup()` still runs before the `view`/item null checks. A non-null `editPopup` still means no new menu is opened. A null `rootLayout` still returns without posting the show task. The direct-delete branch for 24, 28 and 39 still passes `null` and `true` to the delete call. Menu ids must not change, because the menu item listeners switch on them.

Other files have to move together. That means the field and method declarations in `MainListView` and every other place that reads them, the `ChildItem` field and its users, and the listener classes themselves. The image view classes that import `MainListView` and `MainItem` also need a check for references to the old names. The compiler will catch most misses, but anything reached through reflection or string names still needs a look.

Since behaviour must not change, a test should pin the menu contents per list type. For type 29 it should check both delete entries, rename even when the double-row flag is set, and entries 1–3 left out when the child's type is 8. Types 24, 28 and 39 should go straight to the delete dialog with a single-item list. A busy list should open nothing. A second more-click while a popup is open should not open another. All of these should give the same results before and after the rename.